In the course history list, a date group whose course list is null can show courses from a different group. This happens because a recycled row keeps the inner list from its previous use. Such a row should show no stale courses, so the history stays accurate while scrolling.

In `YPCourseHistroyAdapter`, binding a header row sets the title text. When `getNewCourseHistoryBeans()` returns a non-null list, the bind also creates a fresh inner adapter and layout manager for `collect_course_recyclerView` and wires up the join-class callback. When the list is null, the bind skips the inner list entirely. The existing comment already admits the consequence: a recycled holder keeps the nested adapter it had from an earlier position. The user then sees another group's courses under this title, and tapping them can fire `joinClass` with that other group's data.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null. I prefer that to hiding the view, because hiding would require restoring visibility in the non-null branch. I also prefer it to binding an empty list, which would mean building an adapter for nothing. The comment has to change so it describes the new clearing behaviour. A test should bind a holder with a non-null list, rebind it to a row whose list is null, and then check that the inner adapter is null.